Several test base classes each reset MyPublic.debugEnabled to false in their own @Before and @After hooks, and one test flips it by hand. The log-in redirect should simply be on at the start of every test, set in one place, so a test never inherits another's leftover setting.

Right now SellerTest, BuyerTest, UcTest and AccountsTest each carry their own hook that sets MyPublic.debugEnabled back to false. The hooks run at different points: @Before and @After in SellerTest and BuyerTest, @After only in UcTest, @Before only in AccountsTest. FluxTest saves the flag, clears it and restores it in a finally block. Any test that comes from a class without a @Before reset, or that flips the flag in mid-run, depends on test order. The single place every test passes through is ShopTest.resetServer, so I'll clear the flag there, right after ShopServer.reset(), and remove the per-class hooks along with their now-unused imports.

One test in this file and one in SellerOrdersTest call loginGateBack() partway through to turn the redirect back on before the expired-session step. That method no longer exists, so I'll set MyPublic.debugEnabled = false inline there. FluxTest's try/finally becomes unnecessary because the next test starts clean anyway. I'll also update the ShopTest doc comment to say each test starts with the redirect on. The existing expired-session tests should still see LoginActivity started.